Build-variant checks compare BuildConfig.DROP against bare integers such as 0, 1, 3, 4 and 6 across the edge detection, calculator, JNI loader, project model and adapters. Nobody can tell which drop mode each number means, and a typo goes unnoticed. These checks should read by mode name instead.

In this class, BuildConfig.DROP == 0 decides two things. The Point comparator orders by y in one way, and NCOLORS is set to 6 rather than 10. Elsewhere in the library the same literals pick the native fit library and switch the calculator's sign conventions. They also control which keys Project writes to and reads from JSON. The mapping is roughly 0 for pendant, 1 for sessile, 3 for tilted, 4 for energy and 6 for ADSA-D, but it lives only in people's heads and a few comments. I want one shared set of named constants in the util package. Each comparison then names its mode, and the values stay equal to the current integers so behaviour does not change.

I'm keeping plain int constants rather than an enum. DROP is an int build field, and comparing against it directly keeps every branch identical. Other modules, including the app adapters that import their own BuildConfig, need the same import. Nearby comments still say "DROP is 0" and probably need a look. A test should pin each constant to its current numeric value.